The comments screen wires up pull-to-refresh and automatic load-more through calls that no longer line up with the refresh library the app is moving to. Completion, the dp-to-pixel padding helper and the refresh listener's two callbacks are all reached through unclear, opaque member names. Two configuration options probably have no counterpart in that library. The screen should use the library's readable public API, so that it builds against the new dependency and still refreshes from the start, appends pages, and stops paging once everything is loaded. It should match the other list screens being moved at the same time.

Right now the comments screen sets up its refresh layout with a MaterialHeader and a RefreshFooterView, each padded 20 dp top and bottom. The conversion goes through an oddly named static helper, `me.dkzwm.widget.srl.f.c_2.ʻ`. The listener is an anonymous subclass of `me.dkzwm.widget.srl.c_2` that overrides `ʼ` for pull-down and `ʽ` for load-more. Completion, both in `finishRefresh` and in the all-loaded branch of load-more, is `mRefreshLayout.ʼⁱ()`. On top of that it turns on `setEnableNextPtrAtOnce` and `setEnableSmoothRollbackWhenCompleted`. None of these names say what they do. The library version the project is moving to probably exposes the same behaviour as `refreshComplete`, `PixelUtl.dp2px`, and `RefreshingListenerAdapter` with `onRefreshing`/`onLoadingMore`.

I'll switch every call site in this file to those names and keep the logic the same. Pull-down still sets `isRefreshUp` and clears the all-loaded flag before reloading from offset 0. Load-more still sets `isRefreshUp` false, and either completes at once when `isLoadAll` is set or calls `loadComments`. The padding values stay at 20 dp. The two options I can't map I'll drop, not hunt for near-equivalents. Keeping them would probably not compile, and guessing at substitutes risks changing scroll behaviour in ways no one asked for. Losing the smooth rollback and the "next pull at once" behaviour is a small visual difference I accept. `setEnableAutoLoadMore` and `setDisableLoadMoreWhenContentNotFull` carry over unchanged.

The same move is happening in the favourites, actor and channel screens. There the identical refresh calls are renamed the same way, and the swipe recycler's `SwipeItemClickListener` becomes `OnItemClickListener` from the new package. I should check whether this screen or its adapter also touches the swipe recycler API and needs that rename. The footer's layout params still come from `PtrFrameLayout.LayoutParams`, which is outside this library and stays as it is. Any other screen still calling the old names will need the same treatment.

A test should pin down a few things. A pull-down reaches `onRefreshing` and resets `isLoadAll`. With `isLoadAll` set, a load-more request ends in `refreshComplete` and sends no request. A normal load-more calls `loadComments`. `finishRefresh` stops the spinner for both paths. A quick check that header and footer padding still equal 20 dp in pixels catches any mix-up in the conversion helper.